The product stepper's binding class types `tvAdd` as an `ImageView`, but the "add" control in the stepper layout is a text view. Any code that sets text on it, or treats it as text, has to cast or fails to compile. The binding should expose `tvAdd` with the view type the layout actually uses, so callers can set the label directly.

Right now `LayoutProductStepperBinding` declares `tvAdd` as `ImageView`, imports `android.widget.ImageView` for it, and takes an `ImageView` in the protected constructor. Every other text-like control here, such as `imgAdd`, `imgSubtract`, `tvClaim`, `tvQuantity`, `tvRemove` and `tvSpinWheelCTA`, is a `TextView`. The `tv` prefix also points to a text element. So the binding has fallen out of sync with the stepper layout. I'll change the field and the matching constructor parameter to `TextView`. Nothing else in the class needs `ImageView`, so that import goes too. The `imgAdd`/`imgSubtract` names look odd for text views, but renaming them is out of scope.

The same drift shows up in sibling bindings: the chatbot feedback form's `buttonSubmit`, the cart-offer `cartTotalItem`/`tvTotalItem`, and the gamification card's `parentLayout`. Those should be realigned together. The concrete `Impl` subclass probably passes the bound view into this constructor, and it still needs a look so that it passes a `TextView`. Callers that used `tvAdd` as an image also need checking, for example any image-resource calls. A test should inflate the stepper layout and assert that `binding.tvAdd` is a `TextView` and that setting its text works.